The generated binding classes for the game detail screen and other screens push text and drawables into their views through calls on AppCompatDelegateImpl.e_2, with unclear names like z0 and p0. That couples data binding to an internal appcompat class whose nested member has no meaningful name and no documented contract. It is hard to read and may break whenever appcompat changes. The bindings should set text and the left drawable through the standard data binding text view adapter, keeping the same views, values and dirty-flag conditions, so the screens show exactly what they show today.

In ActivityGamesDetailBindingImpl's executeBindings, inside the block for game-field changes, several text views get their text from AppCompatDelegateImpl.e_2.z0: mboundView10 and mboundView2 get gameName, mboundView3 gets hostText, mboundView4 gets versionText, mboundView5 gets gameIntroduction, and priceText gets priceString. favoriteText gets its text the same way and its left drawable through e_2.p0. When the 0x5 dirty flags are set, mboundView8 gets freeUnlockText. Reading the arguments, z0 behaves like a text setter and p0 like a left-drawable setter. The helper class name is unclear, and routing through it ties the binding to internals it should not depend on.

The natural replacements are androidx.databinding.adapters.TextViewBindingAdapter.setText and setDrawableLeft, which are what the data binding runtime offers for these attributes. setText also skips redundant updates when the text has not changed. I keep every dirty-flag condition, visibility call and ordering as it is and only swap the call targets. I drop the AppCompatDelegateImpl import and add the adapter import, leaving AppCompatResources in place since the drawable lookup probably still uses it. ActivityGroupChatBindingImpl has the same pattern for followButton's text and needs the same swap. Any other binding class that still calls e_2 helpers needs a look too.

On edge cases, the replacement's handling of null text and null drawables should match what the old helpers did. That is worth checking for favoriteDrawable and for freeUnlockText before userInfo arrives. A test should bind a game detail model and a user info model and assert each listed view's text. It should also check that favoriteText shows the expected left compound drawable, and that changing only userInfo updates mboundView8 alone.